When a job card's revised delivery date arrives without its time (for example just "2024-05-08"), opening the card goes wrong: the stored revised delivery estimate is built from a date that was never parsed, which is missing or left over from a previously opened card. The raw text should still be shown, and the card should be treated as having no revised estimate.

Today, in `JobCardDetailsCallback`, a non-blank `revDelEstimate` is parsed with `getFormat1` inside a try. A `ParseException` is swallowed. After the try, `setRevisedDeliveryEstimate` is always called with `getFormat2(fragment).format(fragment.revisedDate)`. When parsing fails, `revisedDate` was never assigned for this card. It is either null, and formatting null probably throws, or it still holds the date of an earlier card, which then gets saved as this card's estimate. The display side is fine: the view is set outside the try, so unparseable text is shown raw, and `isRevisedDelivery` depends only on the text being non-blank.

The simplest fix is to move the `setRevisedDeliveryEstimate` call into the try, right after the successful parse and reformat. Then the stored estimate is set only from a date parsed for this card. The view text and the `isRevisedDelivery` flag behave as before, and I will update the comment to say so. I still need to check where `revisedDeliveryEstimate` is cleared between cards so that it really is empty here.

A test should open a normal card, then a card whose revised date is "2024-05-08". It should assert that the view shows "2024-05-08" and that `revisedDeliveryEstimate` is "".